Toasts in the fragments pass a bare 2000 as the display length to HkToast.create. Every caller picks its own magic number, so toast timing is hard to read and hard to keep consistent across screens. Callers should name the intended duration instead of a raw millisecond count.

In RecoArtistFragment, both state-code failure branches turn the state into a message with StateCodeMessages.getErrorMessage. They then call HkToast.create(getContextSafe(), errorMsg, 2000).show() and pass null to onErrorResponse. One branch sits in the artist list load and the other in the follow request. The same literal 2000 appears in VideoListFragment, MusicCategoryFragment, NearbyFragment, NewVideoFragment, TopicVideoFragment, MessageFragment, FollowVideoFragment, RadioFragment and HkFragment's own error toast. The number says nothing about intent, and nothing stops one screen from drifting to 1500 or 3000.

I give HkToast a named short duration and switch every 2000 call site to HkToast.Duration.SHORT. A shared int constant would remove the literal but would still accept any number. A dedicated type lets the compiler reject raw values. Inside HkToast, SHORT probably needs to map to the same 2000 ms so nothing changes visibly; that needs a check. The old int overload either goes away or is deprecated, so any callers I miss in other files still need a look. A test should confirm that SHORT produces the same display length the literal did.